Switching the emulated device onto a named Wi-Fi network is coded three separate times: in the account manager test, in the accounts UI test, and in the interactive start driver's "wifi" command. Each copy builds the connection info through the Robolectric Wi-Fi shadow slightly differently. Tests and the driver should share one way to join a network, or leave Wi-Fi, so that network-rule behaviour is simulated the same everywhere and can be fixed in a single place.

Today AccountManagerTest and AccountsUiTest each keep a private connectTo(ssid). Each one looks up the WifiManager from AppObj.context, builds a WifiInfo with the SSID as UTF-8 bytes, and hands it to shadowOf(wifi).setConnectionInfo. The "wifi" case in Start does the same inline, and it also treats an empty argument as leaving Wi-Fi by passing null. Only that driver case handles disconnection, so the test copies can't cover "no Wi-Fi" without writing a fourth variant. TestState already collects shared test helpers like idleUntil and bindBillingStore, so I'll add a static connectTo(String ssid) there. Passing null means leaving Wi-Fi. Start maps an empty arg to null and delegates, which keeps the command's current meaning.

With the helpers gone, both tests drop their private methods and their now-unused imports: Context, WifiInfo, WifiManager, AppObj and the static shadowOf in AccountManagerTest. Other imports such as StandardCharsets probably become unused too and need a look. AccountManagerTest also asserts NetworkNameProvider's name right after connecting. That check belongs to the provider rather than to the network rule, so I'll drop it and let getServerUrl's result show that the rule applies. The existing cases still pin behaviour down: the rule's address is used on "homewifi" and on "HomeWifi" when the rule's SSID differs only in case, and the main address is used on "OtherWifi".